The Robolectric job tests each carry their own private helpers for finding a view by its shown text and tapping it. SocialJobsTest, WorksJobsTest and ServiceJobsTest all do this, and the copies differ slightly in how they search and which view takes the click. The tests should share one way of finding shown text and one way of tapping it, in the common base. Then a tap behaves the same on every screen, list rows and dialogs included, and a fix to the tapping logic reaches every suite, not just one.

In SocialJobsTest, `tap(Activity, String)` uses `withText` to find the first visible TextView whose text exactly equals the string. From there it climbs parents until it reaches one that `isClickable()`, calls `performClick`, and idles the main looper. `confirm` reuses `withText` to check that the latest dialog shows the question. WorksJobsTest has a near-identical `find` plus its own `tapText`, which falls back to the AdapterView item click. ServiceJobsTest has yet another `tap` and a `find` that accepts a contains-match. Three copies have already drifted apart. SocialJobsTest's version is the weakest: it ignores list rows entirely, and it trusts `isClickable()`, which can stop at a view that is clickable but has no listener.

I'm moving one `find(View, String, boolean exact)` and one `tapText(Activity, String)` into JobTestBase, built on a `tap(View)`. `tap(View)` climbs to the nearest parent that actually `hasOnClickListeners()`. If it reaches an AdapterView row instead, it performs the item click with the row's position and id. Only when nothing on the way up listens does it fall back to the nearest clickable view, such as a tab that handles its own click. `tapText` tries an exact match first and a contains-match second. That keeps SocialJobsTest's exact-text calls ("作品", "保存", "反馈记录") working, and it also covers the service screens that need partial matches. I'm not keeping the per-class helpers and just fixing SocialJobsTest's copy: that would leave the divergence in place, and the base already holds the shared `texts` and `shows` helpers.

In SocialJobsTest, every `tap(activity, text)` call becomes `tapText`. `confirm` switches to `find(decorView, question, true)` so it keeps its exact-match check. The private `tap` and `withText` go away. WorksJobsTest drops its own `find` and `tapText` along with the now-unused AdapterView import, and its `tapInDialog` calls `find(..., true)`. ServiceJobsTest drops its `tap` and `find` and renames its calls. The base also gains a null check on the root, which is needed because `find` can now be handed any view.

One edge case: a screen can show the same text more than once, for example a tab label and a heading. Depth-first order decides which one is found, just as before. The exact-first rule keeps a longer containing text from winning over an exact one. The existing journeys should pin this down: saving an address still shows "请选择常驻地址" and then "保存成功", the "作品" tab switches to the favourite works, and "反馈记录" opens FeedBackListActivity. Running the service and works suites as well should confirm that list-row taps still reach `performItemClick`.